The global game-state store is reached in different ways around the app. Some call sites use `GameStateStore.get()`, others use `GameStateStore.instance`, and the class is imported from several packages. This third-account auth-login handler still uses the old `get()` accessor and the old `sendRequest` request helper. The wanted outcome is for this handler to go through the store's single shared accessor and the current request helper, the same way the rest of the app does. It must keep working once the store is consolidated, and its login routing and WeChat-to-Alipay fallback must behave exactly as before.

Today `authLogin` reads `GameStateStore.get().isAppLoginEnabled`. When app login is disabled it goes the WeChat mini program route. Otherwise, after `wxAuthLogin`, it checks `GameStateStore.get().isAlipayAuthEnabled` twice: once in the debug log and once to decide whether a FAIL result falls back to Alipay. `loadWXAuthSchemeInfo` goes through `request.sendRequest` with an early `return@sendRequest` when the payload is null. The store is being consolidated into one class that exposes `getInstance()` backed by a lazy singleton. It still has `isAppLoginEnabled` and `isAlipayAuthEnabled` as properties. The old `get()` accessor is the thing going away, so these call sites have to move.

The fix is a mechanical rename. I switch the three store reads to `GameStateStore.getInstance()`. Other call sites use `instance` directly, but in the new class that field is private, so `getInstance()` is the only public route. I swap the import from `sendRequest` to `load` and change the labelled return to `return@load` so it still exits only the lambda. I keep the call arguments as they are: `showLoading = false`, `showErrorToast = false` and the `onSuccess` body. The `GameStateStore` import in this file still needs a look. Other files move it to `store.GameStateStore`, and it probably needs the same change here if it isn't already on that package.

No behaviour should change. The Alipay fallback still runs only when the result is FAIL and the switch is on. CANCEL still ends the flow. The null payload still returns early without touching the user profile. I should also confirm that `load` has the same parameter names as `sendRequest`. A test should pin down the routing under both settings of the app-login switch. It should also cover fallback versus no fallback for FAIL and CANCEL, and show that a null scheme-info response leaves the profile untouched.